The game screen's setup code is cluttered with explicit casts on every view lookup: toolbar, ad view, log text, player titles, player balls and board. The same kind of needless cast appears in a few other spots. I want this noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In onCreate the activity casts each findViewById result to the field's concrete type: Toolbar, AdView, TextView, ImageView and BoardView. The platform's findViewById is generic, returning whatever view type the assignment target asks for. That makes these casts dead weight. The view assigned to cpuCalculatingView already goes through the same call without a cast, so the rest of the method can look the same. I am dropping the casts and keeping the same ids and fields. The runtime check just moves from the explicit cast to the one the compiler inserts, so a wrong layout type still fails with a ClassCastException at the assignment. I am leaving the order of setContentView, a(toolbar) and super.onCreate alone.

The same cleanup fits a few sibling spots. SettingsPlayer's delegating constructor passes a cast null, but it probably resolves without the cast. Check that no other three-argument overload would make that call ambiguous. CarpetTheme's drawCircle has a float cast on radius - innerInset, which looks redundant if the result is already a float. That is worth confirming, since a double expression would then fail to compile. NewGameHelpRunnable has an extra pair of parentheses to drop. Nothing here needs a new test. The build compiling and the game screen opening as before is what counts.